The composable slot lambdas in the material3 internal class e_2 cast their receiver to layout scope types with unclear names, d3_2 and x_2. The rest of the codebase is moving to the standard names RowScope and BoxScope, along with PaddingValues in some places. When everything uses the same names, a reader can tell what scope each slot gets, and the casts line up with the callers that pass RowScope and BoxScope receivers. Behaviour should not change.

Right now e_2.invoke switches on c. Cases 5, 6 and 11 cast p1 to d3_2, which is the row scope. Case 7 casts p1 to a fully qualified androidx.compose.foundation.layout.x_2, which is the box scope. Case 7 draws nothing and only runs the skip check. Case 11 has an extra flag and a different mask, which go with a font argument. The file also imports d3_2. The files that change alongside it, such as ConnectListComposableLambda, tintedIcon, DispatchingFunction3 and StorageScreenContent, are switching to RowScope and BoxScope. Leaving e_2 on the old names would be inconsistent, and if those names go away it would stop compiling.

The fix is a straight type rename. I swap the d3_2 import for RowScope and write the case 7 cast as the qualified BoxScope, keeping the style of the existing line. I considered typealiases for d3_2 and x_2, but they would keep the unclear names alive, and the other files are renaming outright. None of the skip logic changes: the composer.s call with changed and 1 and the 0x11 mask stay as they are. Cases 0–4, 8 and 9 still throw, and that message stays too.

I still need to check any other users of d3_2 and x_2 in the project so none are left behind. The r2_2 import stays untouched. For tests, I would check that cases 5, 6, 7 and 11 accept real RowScope and BoxScope receivers without a ClassCastException, and that the skip behaviour for each changed value is the same as before.